ThirdPartyShareTask still uses the user and UUID helpers from the common package. The rest of the share code now goes through the consolidated user.UserManager and app.user.UuidUtils. This task should use them too, so that every share registers its ShareTarget with the same user identifier and id source.

Right now ThirdPartyShareTask imports common.UserManager and common.UuidUtils. Before handing files to the share path, it builds a ShareTarget from getUserLabel() and UuidUtils.generate(). The other callers are moving to user.UserManager with getUserCode(), and to app.user.UuidUtils. That includes ShareHelper, the presenters, ProjectRepository and AppConfigPrefs. This class is one of the places left on the old pair. So I switch the two imports and call getUserCode() and generateUuid(). I keep the local names userLabel and actionId, and I keep the flow after registerListener as it is, including the null target platform when nothing is selected.

ShareHelper calls UuidUtils.getUuid() on the same class. I still need to check whether generateUuid() returns a fresh id on each call, the way generate() did, because each share expects a new id. getUserCode() may also return null when nobody is logged in, as the old call probably could. A test should check that the registered ShareTarget carries getUserCode() and a distinct id on each run.